In the user-info screen, the field that records which section is on display (member details or the order list) is named as though it held a count of pages. Anyone reading the reload and resume logic is led to think it tracks pagination, which it does not. Please give it a name that says it is the current page index. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading variable names across the app.

At present Activity_UserInfo keeps an int, iPageCount, that starts at 0. PageInit(int PageIndex) sets it on entry, and its value is always one of the two constants ShowMemberMessage (0) or ShowOrderList (1). It is then read in three places. Two are completion callbacks that decide whether to reload, by checking UserData.Reload.Activity_MemberOrder when the field equals ShowOrderList and Activity_MemberInfo otherwise, and then calling PageInit again with the same value. The third is onResume, which calls PageInit with it. Nothing ever counts anything with it, so "Count" is simply the wrong word. The parameter it copies is already called PageIndex.

I'll rename the field to iPageIndex, which matches that parameter and the ShowXxx constants. I'll keep the existing "i" prefix so it fits the file's style, rather than renaming the constants or reshaping the ternary condition. Those would be real changes and carry real risk. A plain rename carries none, as long as every use moves with it: the declaration, the assignment in PageInit, both reload checks and onResume. The field is private, so no code outside this class can reference it. The compiler will catch any use I miss.

This goes with similar cleanups elsewhere: loop variable case in Fragment_Main_Member, the today-string name in Fragment_Main_Order, and month/day string names in Activity_UserList. No new test is needed. A manual check that onResume still reopens the tab that was last shown, and that the reload callbacks still refresh the active page, covers it.